The photo-picker setup in SelectedPhotoActivity configures the Matisse selection spec through single-letter fields and classes with unclear names (d_2, c.i.a.a_2, fields a through m). Nobody can tell from reading it which option does what, such as which field is the maximum selection count or which is the theme. Rewrite this setup against the library's public, readable API so that each option states its meaning plainly. The picker must behave exactly as it does now: images only, countable, up to 30 items, Dracula theme, no preview.

Right now the screen grabs a shared selection-spec singleton through an odd holder (d_2.b_2.a), resets every field to a default, and then sets the options this screen needs. Every field is a single letter: a, b, c_4, d, e through m. The mime set comes from c.i.a.a_2.ofImage() and the image engine is new c.i.a.c.a.a_2(). The code runs, but a reader cannot tell which assignment controls what. A change like raising the selection limit or swapping the theme is guesswork.

To fix this I map each cryptic field to Matisse's named equivalents: SelectionSpec.InstanceHolder.INSTANCE, MimeType.ofImage(), and GlideEngine. The order of the default values matches the reset pattern in Matisse's own SelectionSpec. From that, a is mimeTypeSet, b is mediaTypeExclusive, c_4 is showSingleMediaType, d is themeId, e is orientation, f is countable, g is maxSelectable, h is spanCount, i is thumbnailScale, j is imageEngine, k is hasInited, l is originalMaxSize and m is showPreview. The values the current code assigns fit that mapping: 30 for g, 0.85F for i, the style resources for d. I still want to confirm the mapping against the library class before relying on it.

I am not switching to the fluent Matisse.from(...).choose(...) builder. That would be the tidier API, but the current code resets and sets fields in a precise order and then launches MatisseActivity itself. Keeping the same assignments one for one is the lowest-risk way to keep behaviour identical. A later step can move to the builder. For orientation, the -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1, so that needs the extra import. The reset to orientation 0 stays a literal because that is what the reset does today.

Several oddities stay as they are on purpose, because this change is about readability and not behaviour. Orientation is assigned twice, imageEngine is created twice, and maxSelectable is 30 while countable is true. All of that is preserved. The reset sets hasInited to true and originalMaxSize to Integer.MAX_VALUE, and those keep those values because the screen-specific block never touches them. spanCount stays at 3 from the reset. The unused WeakReference fragment is also left alone.

Other things must move with this. The c.i.a.d.a.d_2 import goes away and the Matisse imports come in. The project probably needs the real Matisse artifact on the classpath with public field access on SelectionSpec, instead of whatever currently provides the short-named classes. That dependency setup, and any other screens that use the same cryptic classes, still need a look. If the library marks SelectionSpec as internal, I should check that its fields are actually public in the version in use.

For testing, the picker launched from this screen should show only images, allow up to 30 selections with counters, use the Dracula theme, hide the preview, and follow the device orientation. A unit-level check could read SelectionSpec.InstanceHolder.INSTANCE after the setup runs and assert on mimeTypeSet, maxSelectable, countable, showSingleMediaType, themeId, thumbnailScale, orientation and showPreview. That pins down that nothing shifted in the renaming.